When a chart page fails to load within the timeout, the watchdog is supposed to dismiss the wait dialog and show an error toast. Instead it runs on a timer thread with no Looper, so the toast cannot be shown and the check misbehaves. Afterward the timer keeps its thread alive. The user should see the error message, and nothing should linger once the watchdog finishes.

Today Watchdog's run executes on the Timer's background thread. While the dialog is showing and more than timeout has passed since initTime, it dismisses the dialog and calls Toast.makeText directly from that thread. That thread has no Looper, so the toast probably throws rather than shows. Even if it got past that, the method would fall through: it would post the reload and schedule another Watchdog, so the give-up branch never actually gives up. When the dialog is no longer showing, nothing cancels the timer, and its thread stays around.

I'll wrap the toast in a Runnable posted through webView.post, the same way the reload is already posted, so it runs on the main thread. Then I cancel the timer and return, so no further reload or Watchdog is scheduled. In the branch where the dialog is not showing I also cancel the timer, so its thread ends with the last check. The class comment should say this. A test should run a Watchdog whose initTime is past the timeout on a plain thread, then idle the main looper. It should assert that nothing is thrown, the dialog is dismissed, the toast text matches, and nothing new is scheduled.